The saved-data loaders read their NBT lists with a bare magic number, 10, as the element type. That is opaque and needs a comment to explain it. Readers should be able to see at a glance that the lists hold compounds, with no change in loading behaviour.

Right now PlayerNationSavedData reads "Players" with tag.getList("Players", 10) and has a comment explaining that 10 means compound entries. NationSavedData does the same for "Nations" and for each nation's "Members". The number is only readable because of that comment, and the comment can drift from the code. Minecraft's Tag interface already defines TAG_COMPOUND for this id. Referencing that constant makes the call self-describing. I'd prefer it over adding our own local constant, which would duplicate the game's definition. I'll import net.minecraft.nbt.Tag and trim the comment. Its useful part stays: a missing or differently typed list loads as no players.

Behaviour must stay identical. The same id is passed, so a missing or wrong-typed list still yields an empty ListTag, and clear() still runs first. NationSavedData gets the matching edit in both places. A round-trip save/load test, plus a load from a tag with no "Players" key, should pin down that nothing changed.